The SDK always resolves its user, OSS, websocket and policy service base URLs from built-in tables keyed by service type and location. There is no way for a run to point the SDK at a server of its own, such as a local test server, without changing code. We want one system property, "arg.cloud.url", that callers set to a base URL (for example with a trailing slash). When it is set to a non-empty value, it should replace every one of these base URLs. When it is unset or empty, resolution should behave exactly as it does today.

Today each of userServiceBaseUrl, oSSServiceBaseUrl, websocketServiceBaseUrl and policyServiceBaseUrl builds a key from settings.serviceType and settings.serviceLocation via key(). It then looks that key up in its own map and returns the URL it finds. The only inputs are the settings object and those static tables, so nothing outside the code can redirect the requests. Pointing a run at another server would mean editing the maps.

I'll read one system property, named by a public constant so callers and tests share the string. A small helper returns its value, or null when it is missing or empty. Each of the four resolvers checks the helper first and returns the override before it builds the key. That makes an override work even for settings that would otherwise fail in key() on a null field. I prefer one property for all four over per-service properties: the goal is to send the whole SDK to a single server, and the helper keeps the check in one place.

A similar property, yaokan.cloud.url, is read in the IR client. That one works differently: it defaults to "https://" + domain and gets "/api/v1/" appended. Ours is returned as-is, so the documented example keeps its trailing slash. The websocket resolver gets the same HTTP-style URL, so whoever sets the property has to pick a value that suits every consumer; callers probably still need a look. Empty strings count as unset. Tests should set and clear the property around each case. They should check that all four resolvers return the property's value when it is set, that an empty value falls back to the map lookup, and that normal resolution is unchanged when the property is absent.